When the "letsGo" request comes back with success false, the adapter still opens the Future Readiness Index screen. It passes indexResMID, which is stale or null if nothing was stored yet. The screen should open only when the server reports success, so it never loads with a missing or wrong ID.

In the "letsGo" branch of the response handling, indexResMID is updated from the response only when success is true. The logging, building the FutureRedinessIndexActivity intent, putting the extra and calling startActivity all run after that if block. So a failed response still launches the activity. It carries whatever indexResMID held before, which is null on the first attempt. The next screen then probably tries to load data for a null or outdated ID.

The fix is to move the logging and the launch inside the success branch. I could instead clear indexResMID or check it for null before launching. But the server's success flag is the real signal, and a stale non-null value from an earlier call would pass a null check anyway. The failure case then does nothing visible. Any user feedback for it needs a separate look. A test should check that a success-false response starts no activity, and that a success-true response starts it with the returned indexResMID.